Whatever enables biometrics from the introduction screen hands callers the raw result of the biometric store update. Callers only need to know that the write has finished, and their callbacks take a Void. The returned future should complete when the write finishes and carry no value.

Right now the method calls updateData on biometricStore through ListenerHolder with directExecutor. It hands that future to eventLogger's refreshWhenDone twice, once for "BIOMETRIC_ENABLED" and once for "BIOMETRIC_PROMO", and then returns the same future. Callers therefore see whatever value the store update produces. Their callbacks expect a Void, so that value is wrong for them, and it exposes store internals they have no use for. I want to keep the refresh hooks on the original future, so they still fire when the write lands. Only what gets returned changes: I wrap the future with Futures.transform, map the written value to null, and run it on directExecutor. That way failures still pass through to callers, and completion timing matches the write.

Another option is to change what updateData returns. That would affect every other user of the store, so I keep the change local. A test should check two things. First, the returned future resolves to null once the update completes. Second, it fails with the store's exception when the update fails. I still need to check the call sites to confirm they really treat the result as a Void.